The topic list screen and its presenter call the list adapter and the request chain through short, unclear method names (x, t1, e1, p0). Nobody can tell what each call does without digging. The calls should use readable, well-known method names, and the list should load, append and show its empty state exactly as it does now.

When the topic list comes back, a load-more calls adapter.x with the records. Any other load calls adapter.t1, and page 1 then scrolls to position 0. An empty first page calls t1(null) and then e1(R.layout.layout_empty). Every empty page sets noMoreData. The comments and this usage suggest that x appends, t1 replaces and e1 sets the empty view. The names themselves say none of this. The presenter has the same problem: it applies ApiTransformer.norTransformer() through p0, which is probably the Rx compose operator.

I want to switch to addData, setList, setEmptyView and compose and leave the branching alone. I still need to check that the adapter base class in use has these methods, and that setList accepts null and clears the rows. A test should show that load-more appends, that page 1 replaces the list and scrolls to the top, that an empty page 1 shows layout_empty, and that an empty later page keeps the rows already shown while setting noMoreData.